In the find-password screen, the value typed into the verification-code field is held in a variable called `username`. The helper that submits the new password also names its first parameter `username`, even though it is probably a user id. These names make the reset flow hard to read and easy to misuse. The names should say what the values really are, and behaviour should stay the same.

In `onLogin`, the text from `edit_login_code` goes into a local named `username`. That local is checked for being empty ("验证码不能为空") and for a length under 6 ("请输入正确的验证码"), then passed to `onVerifyCode`. So it is the verification code, not a user name, and I want to call it `code`. The empty and length checks, the password checks and the mismatch check stay exactly as they are. Only the identifier changes.

`findPwd` takes `(String username, String password, MyAjaxParams p)` and sends `GetForgotPassChange`. I believe its first argument is a user id, probably from the earlier verification step, so I'm renaming it `userId`. I still need to read the body and the call sites to confirm that, and to make sure any use of the old parameter name inside the method is renamed too. The rename is local to each method, so callers don't change. There is no behaviour to pin down beyond "unchanged": an existing check that a short code still shows the correct-code message would be enough.